The feedback creation activity passes a bare 0 as the result code every time it closes itself, and a comment has to explain that 0 means "cancelled". Readers should not need that comment to understand what the caller receives. I want these result codes to use the platform's named cancel constant so the intent is clear in the code itself. The returned code and intents must not change, because callers already rely on them. The note that the back key returns a success result should stay.

The activity calls setResult with a literal 0 in five places. One is the branch that copies mRequestObject into feedback and uses buildResultIntent(false). The others use buildResultIntent(true): an else branch and three callbacks inside anonymous classes that go through NewFeedbackCreateActivity.this.setResult. Each one then destroys the NewFeedbackCreateJavascriptInterface instance and calls finish. The comment above the first call admits that 0 equals Activity.RESULT_CANCELED. It also says every closing path uses it, while the back key returns RESULT_OK.

Since the class extends Activity, RESULT_CANCELED is already in scope, and its value is 0. Using it makes no difference at runtime. I could add my own constant, but that would only duplicate the platform's. I also should not "fix" these paths to RESULT_OK to match the back key. That would change what callers see, and the comment records the asymmetry on purpose. So I keep that part of the comment and drop only the sentence explaining what 0 means, which the name now says for itself.

The one point to check is the three anonymous classes. There the unqualified RESULT_CANCELED resolves through the enclosing activity, unless the interface being implemented declares a field with the same name. That is probably not the case, but I will confirm the listener types. I will also search the rest of the class for any other setResult that still takes a bare number.

A test, or a quick manual check, should show that each closing path still gives the caller result code 0 with the same intent extras. The first branch should still carry the feedback from buildResultIntent(false).